The camera-permission flow behind the scan button in SearchGoodsAct goes through an unclear single-letter API (b.a(...).b(...).e/.f/.g) imported from d.q.a.b. Nobody can tell what each call does without digging. The same scan permission flow should use the readable PermissionX API that the other screens are moving to. Prompts, dialogs and scan behaviour must stay exactly as they are.

Right now the iv_scan click handler builds a permission request for CAMERA using b.a(activity).b(CAMERA). It then attaches three callbacks through e, f and g: a rationale dialog ("使用扫码时需要获取相机权限"), a go-to-settings dialog ("请在应用设置中开启相机权限"), and a final result callback. If allGranted is true, the result callback starts ScanUtil.startScan with firstValue and an HmsScanAnalyzerOptions built with setHmsScanTypes(0). The behaviour is fine. The problem is that none of these names say what they do. From how they are used, e looks like the explain-reason hook, f the forward-to-settings hook, g the request with its result, and scope.a the dialog call in both. I'll map them one to one onto PermissionX.init, permissions, onExplainRequestReason/showRequestReasonDialog, onForwardToSettings/showForwardToSettingsDialog and request.

I'll keep the two-step shape: a permissionRequest value, then the hooks attached to it. I won't fold it into a chain, so the change stays mechanical and easy to check. The texts and button labels stay as they are. The d.q.a.b import goes and the PermissionX import comes in. The other callers (BatchAct, CheckPhoneAct, MineFragment, CartFragment, ScanOrderAct) are being moved the same way. Once they are all done, any leftover d.q.a references in the project still need a look. A manual check should confirm three things: the rationale dialog appears after a first denial, the settings dialog appears after a permanent denial, and the scan starts only when all permissions are granted.